The hotspot manager no longer fits the code around it. It still reads the soft-AP state and configuration through the old Wi-Fi compat helper. The connector and tethering code now go through the shared Wi-Fi AP control helper. The hotspot credentials it reads and hands out (SSID, key, security type) use field names that no longer match the credential object `getWifiApInfo2()` returns, which the QR code screen also reads.

I want the manager to use the same AP helper and credential fields as the rest of the app. Starting a local-only hotspot should report the IP configured in the debug settings, and the SSID and key it reports should be the ones the hotspot actually started with. A busy radio should be reported as a failure.

Today `WifiApManager` asks `WifiApCompat.getWifiApState(...)` for the AP state in three places: the static enabled check, the instance `isWifiApEnabled`, and the stop loop that polls until `WIFI_AP_STATE_DISABLED`. It also fetches the current configuration with `WifiApCompat.getWifiApConfiguration(mContext)` when enabling the soft AP, when re-checking enable state, and when the enabled broadcast arrives. Everywhere else it reads `mWifiApInfo.ssid`, `.preSharedKey` and `.securityType`. That includes the connection request it builds from `mWifiApInfo`. These names no longer match the credential type, which stores `mSsid`, `mShareKey` and `mSecurityType`. `QRCodeActivity` reads `getWifiApInfo2().password`, which has no counterpart there either.

`WifiApConnector` already reads the state through `WifiApControl.getApState(wifiManager)` and casts the result to `Int`. So the Java manager should use the same helper and not keep a second path through the old compat class. I could wrap the new helper inside `WifiApCompat` to avoid touching call sites. That would leave two names for one operation, though, and the configuration call differs anyway: `getApConfiguration` takes the `WifiManager`, not a `Context`. I'll pass `mWifiManager`, which the manager already holds. The state call evidently returns an untyped value, since the Kotlin side needs `as Int`. So on the Java side I cast to `int` for the state and to `WifiConfiguration` for the configuration. The comparisons against the state constants (`WIFI_AP_STATE_DISABLED`, `WIFI_AP_STATE_ENABLED`, `WIFI_AP_STATE_ENABLING`) then stay plain int comparisons.

For the credentials, I'll switch every `mWifiApInfo` read to `mSsid`, `mShareKey` and `mSecurityType`. That covers setting the SSID and key on the soft-AP configuration, the `contains` checks against the running configuration, and the primary `ConnectionRequest` construction. `QRCodeActivity` moves to `mSsid` and `mShareKey` for the QR SSID and password.

Edge cases: a bad cast now surfaces as a runtime exception, not a compile error. The static enabled check sits in a `try`/`catch (Exception)`, but the instance `isWifiApEnabled` and the stop-polling loop do not. It's worth confirming the helper always returns a boxed integer there. The instance check returns early when `mWifiManager` is null, but the enable path and the configuration re-checks also pass `mWifiManager`, so I should look at whether they can run before it is set. An open network has an empty key. The connector now skips `setWpa2Passphrase` in that case, and the security type is -1 when unknown. The manager's `config.preSharedKey.contains(...)` checks assume the running configuration has a key, which deserves a look for the open case. The stop loop's bound, about 100 ms per poll for at most 5000 ms, doesn't change.

Alongside this, the connector switches to the `connector` lazy name and the `context.registerReceiverCompat(...)` extension form. Its retry comment now says the counter also resets when a new attempt starts. I should check that the code does reset it there.

A Robolectric test should pin the behaviour down. First, write `ip=127.0.0.1` into the debug settings file and call `setLocalOnlyHotspot(true, 0)`. Expect the listener to receive "ip 127.0.0.1". After idling the loopers, expect `getWifiApInfo2()` to report an SSID starting with `AndroidShare_`, with SSID and key equal to the `WifiConfiguration` of the latest hotspot reservation, and `isApStarted()` to be true. A second test starts a local-only hotspot directly on the shadow `WifiManager` first. The manager's own request should then produce "failed".